The style selection adapter is hard to read. Its click handler goes through an extra accessor on the view holder that only returns the outer adapter, and it stores that adapter and the holder in temporaries. The thumbnail binding also splits one Glide load into several statements held in a throwaway variable. The sibling filter adapter and the frames activity use the same verbose pattern. I want this code simplified so it is easier to follow, with behaviour kept exactly as it is: the same selection updates, the same listener callback order, and the same thumbnail loading.

Today the click listener in StyleSelectViewHolder reads the old selectedIndex through getOuterAdapter(), a method that just returns StyleSelectAdapter.this. It then writes the adapter position back through the same accessor and calls notifyItemChanged on the old index and then on the new one. After that it calls listener.onFrameSelected with getAdapterPosition(). All of that is reachable directly, because the holder is an inner class. That makes the accessor and the local aliases such as styleSelectViewHolder and styleSelectAdapter pure noise. In onBindViewHolder the non-"offLine" branch builds a RequestBuilder<Bitmap>, calls load on it, and then calls into on it. The resource-id branch directly below already does the same thing as one chain.

I plan to rewrite the handler using the fields and methods of the enclosing adapter directly. I keep a local oldIndex because the existing comment matters: the old value has to be captured before selectedIndex is overwritten, or both notify calls would get the new index. I keep the listener call after the update for the same reason, since the listener is documented to see the new selection. Once nothing calls getOuterAdapter() I can drop it, although other code may still need a check for callers. For the Glide branch I collapse the chain to match the sibling branch. The Bitmap and RequestBuilder imports then have no users and go away. Converting to a lambda was an option, but I leave the anonymous OnClickListener in place to keep the scope small.

The same cleanup applies to FilterStyleAdapter: its listener call loses the qualified FilterStyleAdapter.this prefixes and its Glide load becomes one chain. Its changeSelection parameters get descriptive names, oldIndex and newIndex, and the doc comment shrinks to match. In PIPMakingLoveFramesAct the online frame load collapses the same way and its RequestBuilder import goes. The Bitmap import may still be needed elsewhere in that activity.

Behaviour must not change, and a test should pin that down. After tapping row B while row A is selected, notifyItemChanged should fire for A and then for B. selectedIndex should equal B before onFrameSelected runs, and the callback should receive B. Tapping the already-selected row still notifies that row twice. Paths equal to "offLine" in any case should still load getResId(); anything else should load getPath().